When a logged-out user taps the "My" tab in the bottom navigation, the login screen opens, but the bar already shows "My" as selected, with its "on" icon, while the home icon is reset. After returning from login, the tab bar does not match the visible page. A logged-out tap should leave the tab selection and icons unchanged.

In the navigation item-selected handler, the navigation_my case tracks an event and does two things before it checks login state. It swaps item 4's icon to icon_tabbar_my_on and item 0's icon to icon_tabbar_home. Then it returns true whatever the branch. For a logged-out user it calls LoginActivity.start4, and it still returns true. Returning true tells the bottom navigation to mark the item as selected. So the bar highlights "My" even though the viewPager never moves to page 3.

The fix is to check UserSession.isLoggedIn() first. If the user is not logged in, start the login screen and return false, which the handler already does for another case. That way neither the selection nor the icons change. Changing icons and then undoing them in the logged-out path would be worse, because it leaves the selected state wrong. The logged-in path still sets both icons, moves to page 3 and returns true. The test should tap navigation_my while logged out, confirm that LoginActivity opens, and check that mainBtv's selected item is still navigation_home.